In HexCharFilter, the per-character loop in both filtering branches names its working variable `char1`. The name says nothing and reads like an unfinished placeholder. Other files in the codebase are getting the same cleanup of generic numbered locals. The aim is a readable name for the character being checked, with the filter behaving exactly as it does now.

Both branches of the filter walk the source text from `start` to `end`. For each character, held in `char1`, the code compiles the pattern `^[0-9A-F]+$`, runs a null-check on the character's string form, and appends the character to a StringBuilder only when it matches. As the existing comment notes, only uppercase hex passes, so typing "1a-F" inserts "1F". The trailing digit in `char1` implies there is a `char2`, and there is none. That makes the loop harder to scan, especially since the same body appears twice. I'm renaming it to `ch` in both places. It's short, conventional for a single character, and scoped to the loop, so there's no risk of shadowing.

I'm not restructuring anything. Hoisting the pattern compile out of the loop, or merging the two duplicated branches, would be a separate behavioural-looking change and deserves its own review. This rename touches only the local and its three uses per branch: the `String.valueOf` call in the null-check, the `String.valueOf` call in the matcher, and the `append`. Existing tests should keep passing unchanged. A useful one pins the documented example: "1a-F" yields "1F", and input with no valid characters yields an empty string in the branch that returns `sb.toString()`.